After a mailbox push opens the 共育 tab on its mailbox, any main screen opened later, for example from a different push, still lands 共育 on the mailbox instead of its usual 点评 page. The mailbox choice should apply only to the screen that the mailbox push opened. Every other main screen should open 共育 on 点评, so an earlier notification does not change where users land afterwards.

In `MainActivity.onCreate` I read the 共育 sub-page with `getIntent().getIntExtra("type1", currentPage)`. The fallback is the existing value of `currentPage`, not a fixed page. `currentPage` probably outlives a single activity instance, perhaps as a static or shared field, which I still need to confirm. If so, once a mailbox push sets `type1`, a later `MainActivity` whose intent has no `type1` inherits the mailbox page. That fits the symptom: the page choice leaks from one screen to the next. The simplest fix is to fall back to 0, which I expect to be 点评, whenever the intent carries no `type1`. I could instead reset `currentPage` when an activity is destroyed. But that depends on lifecycle order, and it breaks when two main screens overlap, which `HabitApplication.addMainActivity` suggests can happen. A fixed default keeps each screen's state tied to its own intent.

The existing Robolectric test opens a type 11 mailbox push and checks that `GYMailFragment` is added. I'll extend it. After that check, it opens a second notification with messageType 14, takes the next `MainActivity`, taps the 共育 tab and idles the looper. It should then assert that `GYDianpingFragment` is added and that no `GYMailFragment` exists in that activity's fragment manager. That pins down that the stale value no longer carries over. I'll rename the test to describe both behaviours.